The album upload screen's code uses misleading names. The field holding the picture to upload is called `bitmap` even though it is a `File`. The progress area is a bare `v`. The upload method is named as if it uploaded a head portrait, when it actually sends an album photo. Anyone reading or maintaining the activity has to work out what each thing really is. The names should say what they hold and do, and the screen should behave exactly as it does now. A similar misnamed `bitmap` variable holding a `Uri` in the games screen's activity-result handling should be cleaned up the same way.

Right now `AlbumUploadActivity` resolves the intent's data URI to a path and wraps it in a `File` stored as `bitmap`. It looks up `R.id.lv_progressbar` into a field called `v`. If the file is non-null, it calls `uploadiHeadPortrait(bitmap)`. That method shows the progress view, switches the button text to the cancel-upload string, sets the status to uploading, and hands the file to `UserMode.uploadAlbumPhoto`. The click handler calls the same method again when the status is `cancle`, to retry. None of this has anything to do with head portraits, and nothing in it is a Bitmap. The names probably came from copying code off an avatar-upload screen.

I plan a pure rename. `bitmap` becomes `picture`, `v` becomes `progressBar`, and `uploadiHeadPortrait` becomes `uploadAlbumPhoto`. The method now shares its name with the `UserMode` call it wraps, which reads well because it describes exactly what happens. I'm also renaming the parameter to `picture` so it matches the field it shadows. I'll leave the `Status` enum's `cancle` spelling alone. So far I've only seen the enum referenced inside this class, but I'll check the rest of the project before deciding it's safe to touch, and either way it's outside this cleanup. Because the method is private, its rename only affects the call sites inside this class: the one in `onCreate` and the retry branch in `onClick`.

In `MyGamesActivity.onActivityResult`, the `Uri` returned by `CameraHead.callbackZoom` is also named `bitmap`. I'll rename it to `uri`, keeping the null check before `upLoad`. No behaviour changes anywhere, so there's no new test logic to pin down. What should be checked is that the album page still starts the upload on open, shows the progress view, and still retries through the same path after a cancel.